On the lock screen, releasing a drag lets the top layer's fade-in run past full opacity. The alpha and scale end slightly above 1.0 instead of settling exactly at fully visible and full size. The animation should stop precisely at 1 so the final state is clean and predictable.

Today the guard in applyProgress uses `p >= 0 || p <= 1`, which is true for every p, so any value is accepted. animateProgress keeps stepping by 0.055 while progress is not above 1. That lets the last step push progress beyond 1, and that value reaches topLayer's alpha and the scale `p * 0.1f + 0.9f`. Fixing only the guard to `&&` would just drop the final overshooting step and leave the layer short of 1. So I also clamp the step with Math.min to 1 and stop when progress is >= 1. That makes the last frame land exactly on 1 and ends the chain.

The same pattern probably lives in ChargingActivity's fade-in and should be fixed the same way. The javadoc should say "reaches 1" instead of "passes 1". The screen test should assert the alpha equals 1f exactly after idling, not just >= 1.